When the playback screen goes to the background, playback stops. Coming back to it does not start playback again, so the user sees a stopped player. On return, the stream should play again from the time the EPG bar shows, which is where it stopped.

Right now onStop calls SimplePlayerManager.getInstance().stopPlayer() and logs the stop. The player is stopped but not released, and release waits for onDestroy. Nothing requests the stream again when the activity comes back to the foreground, so the player stays idle. The bar's current time is still there after the stop, so the right position is already kept. reportPlayInfo() is probably the existing path that asks for the stream at the bar's time, and I mean to reuse it rather than store a separate position.

I'm putting the call in onRestart and not in onResume or onStart. onRestart runs only after a real stop, so it does not fire again on first launch. It also does not fire after a pause that has no stop, where the player was never stopped. The javadoc on onStop should mention that onRestart starts playback again. A test should open channel 202, pause and stop the activity, and assert the player is not playing. It should then note the bar's getCurShowTimeMillis and wait. After restart and resume, it should check that 202 plays at that same noted time.